Every Employee operation (Show, List, Create, Change, Delete, their Ref variants, and the Publish and Unpublish calls) returns its messages in an element that the Baan side calls "Result". The Java layer still declares and looks up that output as "MessageType". As a result, the messages returned with a response are not mapped to the return objects and are silently lost. The messages output should be named "Result" on the wire for all of these calls, so callers can see errors and warnings. It should still be typed, and exposed to Java callers, as MessageType.

Each static DLL call descriptor in the manager is configured through setParameters with three BaanDllCallParameterSpec entries. They are an IN request, an OUT response, and an OUT messages parameter. The constructor takes a name and then a type name. For the request and response entries these already differ: "ShowRequest" is paired with "ShowRequestType", and "ShowResponse" with "ShowResponseType". For the messages entry, though, both strings are "MessageType". That reads as if the type name had been copied into the name slot.

The element the backend actually produces for the messages part is "Result". The parameter name is probably what the call layer uses to match output elements to the parameter and then into the return object. So with the current name nothing ever matches, and the MessageType member of every return object stays empty. That explains why only the messages go missing while the response bodies come through fine.

The fix is to change the name argument to "Result" and leave the type argument as "MessageType" in every descriptor: Show, PublishList, PublishChanges, Create, DeleteRef, Change, UnpublishChanges, Delete, List and CreateRef. I could change the type string as well, but that would be wrong. It identifies the com.garrarix.basis.employee.v1_0.Employee.MessageType class, which stays as it is. I also don't want to change only the return classes, because the manager's descriptor and the return class tags have to agree. Fixing one side alone would just move the mismatch.

Several other places need the same change. Each return class (ShowReturn, ListReturn, CreateReturn, DeleteReturn, and the rest) carries a TAG_MessageType constant that must become "Result". CreateReturn also puts a literal "MessageType" into s_elementsByTagName, and that key must change too. The MessageType business object's _TAG_NAME should become "Result", since that is the element it is registered under. I also have to watch for places that reuse the tag constant for other purposes. In DeleteReturn, TAG_MessageType is passed as the member and parameter name in the metadata. The Java member and accessor are still called MessageType, so those metadata calls need the literal "MessageType" rather than the renamed constant. The same applies to MessageType's createBusinessObjectMetadata call, which uses _TAG_NAME today. Its metadata name should stay "MessageType". Any other return class that feeds TAG_MessageType into metadata still needs a look for the same problem.

The edge cases here are about consistency, not logic. If any single operation keeps the old name, that operation alone will lose its messages while the others work, which is easy to miss. The request and response parameters keep their existing names and must not be touched. The member and class index constants (m_MessageType, c_MessageType) are unaffected, because only tag strings are changing.

A test should run each of the operations against a response containing both the response element and a "Result" element. It should assert that the return object's MessageType member is populated with the message content. It should also check that the metadata for the return classes and for MessageType still reports the name "MessageType", so the split between wire name and Java name is pinned down. Finally, it should confirm that a response still carrying a "MessageType" element is no longer treated as the messages part.